Photo loading in the contacts adapter, and in the other Picasso call sites, stores the request in a temporary RequestCreator and then calls fit, centerCrop and the rest as separate statements. This is awkward to read. Write each load as one fluent chain with the same behaviour, and drop the imports that are no longer used.

In the contacts adapter's getView path, the code builds a RequestCreator from Picasso.with(context).load(photo) with a RoundedWatermarkTransform. It calls fit() as a separate statement, then chains centerCrop(), the invi-dependent placeholder, and into(holder.photoView, null). The local variable exists only to split the chain. RequestCreator's builder methods mutate the request and return it, so calling them as separate statements or chained gives the same request. Inlining it all into one expression keeps the transform, fit, centerCrop, placeholder and target exactly as they are.

Once the variable is gone, the RequestCreator import has no other use in this file and should go, or it will trigger an unused-import warning. The same pattern appears in the invite contacts adapter, the create-group dialog's cover photo, ThreadItemView and ThreadListAdapter, so I am flattening those too, keeping their original order of calls. No test needs to change. The only thing to check is that each view still gets the same placeholder and transformation as before.